When a player sends /tpax to the same target twice, the first request's 200-second timer still fires and expires the newer request early, with "ha expirado" messages. Each request should last its full time from the moment it was last sent, and a request from another player that replaces it must be unaffected too. The request timers also keep running after the plugin is disabled or the server stops; disabling the plugin should end them. The tests should cover both behaviours.

Today TpaManager schedules a timer for every request. When it fires, it removes the target's entry only if it still holds a request from the same sender. That check tells senders apart, but not two requests from the same sender. So when alice resends to bob, her first timer still sees alice as the sender and expires the fresh request early. Comparing sender UUIDs can never fix this. Instead I keep each target's latest ScheduledFuture and cancel the previous one when a newer request arrives. The requests map is read by command handlers and by the scheduler thread, so it becomes a ConcurrentHashMap. The expiry then uses the atomic remove(key, value) instead of a containsKey/get/remove sequence.

The scheduler is a thread pool nobody ever stops. TeleportPlugin creates TpaManager as a local in onEnable, so onDisable cannot reach it. I make it a field and call a shutdown that does shutdownNow. Pending requests are simply dropped, with no announcement.

In the test I reach the executor by reflection, now through a small scheduler() helper. I run queued timers by hand. A cancelled future's run() does nothing, and it probably stays in the queue because removeOnCancel is not set. So the test can index the timers in the order they were scheduled. First, alice sends twice and I run her first timer: alice must still be bob's requester. Then carol replaces alice, and running alice's second timer must leave carol in place with no expiry message. Finally carol's own timer expires the request and sends both messages. The stop test should also assert that the scheduler is shut down.